The test helper that polls for an asynchronous condition is called Screens.waitUntil, and that name should change across the Robolectric test suite. The settings screen tests still use the old name for switching accounts and for logging out. They should use the same helper name as PushTest, StartTest, SubActivityTest, QRCodeScannerTest and ProcessExceptionTest, so that every test waits on background work in one consistent way.

In SettingActivityTest there are two places that poll before asserting. After the account switch dialog is confirmed, the test waits until the tvID text contains "->". After the logout dialog is confirmed, it waits until the activity has a next started activity queued. Both calls go through Screens.waitUntil with a lambda. The helper in Screens is being renamed to waitFor, so these calls will stop compiling unless they follow. I'm only changing the name. The lambdas, the assertions after them and the dialog handling stay exactly as they are, so the tests still check the same behaviour.

The same rename is already applied in PushTest, StartTest, SubActivityTest, QRCodeScannerTest and ProcessExceptionTest, and has to be applied in the Screens helper itself. I'll probably also search the project for any other waitUntil callers, because a single leftover will break the test build. I'm not keeping a deprecated alias, since that would leave two names for the same thing. I don't need a new test for this. What proves the rename is that the existing suite compiles and still passes, including the account switch assertions "A0001 -> B0002" and the LoginActivity redirect with FLAG_ACTIVITY_CLEAR_TASK.